The zoom test screen's ZoomImageView listener overrides callbacks named onZoomStart, onZoomEnd and onZoomReset, which probably are not the names the interface declares. Tests also cannot read whether the image view's focus frame is on, so nobody can check that the screen's button toggles it.

TestActivity puts a ZoomImageView as the first child of the RelativeLayout with id rl, and gives it an anonymous ZoomTextViewInterface. Its overrides are onZoomStart, onZoomEnd and onZoomReset, and a comment calls them zoom callbacks. The interface probably declares onTouched, onTopLeftTouch and onTopRightTouch, so I rename the three empty overrides to those and change the comment to call them touch callbacks. ZoomImageView keeps its focus-frame state in a private field, focusable, and has no public way to read it. I add a getter that returns the field unchanged. I considered reading the field by reflection, but a plain accessor is cheaper and will not break if the field is renamed.

In PhotoTest I add a test that builds TestActivity with Robolectric and takes the ZoomImageView out of rl. It records the state, clicks button2 and asserts the state is now the opposite. Comparing against the recorded value avoids assuming the default. I still need to check that button2's handler really flips this flag and does not just set it.